The sign-up click handler and several other listeners and callbacks declare a local set from the activity's INITIAL_VALUE that is never read. These dead locals clutter each branch and may draw unused-variable warnings. Remove them so the handlers show only what they do, with behavior unchanged.

In SignUpClickListener's onClick, the case 0, case 1 and case 2 blocks each start by assigning SignUpActivity.INITIAL_VALUE to a local named initialValue. Nothing in those branches reads it. Reading a static constant has no effect worth keeping, though I still need a look to be sure INITIAL_VALUE is a plain constant rather than a field whose first access runs meaningful class setup. The same pattern appears elsewhere, under names like index1, index3 and i. It shows up in the sign-up result and user-type listeners, the account dialog and result callbacks, the login click, result and keyboard listeners, OptionDialogClickListener and MyAccountCallback. The cleanup should therefore cover all of them together.

Removing the locals is better than renaming or reusing them, because no branch needs the value. In LoginClickListener the later cases assign index1 again, so I have to drop every one of those assignments along with the declaration. In AccountDialogClickListener the MyAccountActivity import becomes unused once the local goes, so it should go too. Tests should confirm that each handler branch behaves exactly as before.